The supervision tests only check that a few loose values turn up somewhere on screen. The accident list never checks its labelled fields: accident grade, deaths, missing persons, direct economic loss and the responsible maritime authority. The ship-check record never checks the ship operator, and the check-item row never checks its location line or the defect text. A field could vanish, or land under the wrong label, and nothing would fail. The tests should pin each label to its value.

The accident-list test in SupervisionTest joins all row texts and looks only for the ship name, accident type, document number and cause. The ship-check test reads row 0 and checks only for "2024-05-06". The item test checks only the item title on row 1, and its assertion carries no message, so a failure does not say what was on screen. Since App.texts joins the views' texts with "|", I can assert each label together with its value as one piece: "事故等级：|一般事故|", "死亡人数：|0|", "失踪人数：|0|", "直接经济损失：|35|", "管辖机构：|舟山海事局|". This catches a missing value, and it also catches a value bound to the wrong TextView. Checking bare values would not, because a "0" can match anywhere.

The accident assertion is extended in place. For the check and item rows, I keep the joined text in a local, so it can serve as the assertion message and the check can be read. The operator needs "船舶经营人：|宁波远洋航运有限公司|". The item row needs its "检查地点: " line, which in this layout holds the timestamp "2024-05-06 11:00:00" directly followed by a "|". It also needs the defect text "值班水手少配一名". Separators matter here. These labels mix full-width "：" with a following "|" and ASCII ": " with the value inside the same text, so I copy each one exactly as the layout renders it. The fixture data probably already holds these values, but I should confirm the mock responses do.